The home sort presenter reads the cached "sort_mine" user list through an oddly named accessor on the settings singleton. That accessor no longer fits the settings API. Both cache reads should use the standard string getter so the presenter compiles and keeps its cache fallback working.

HomeSortPresenter reads the cached "sort_mine" string in two places, both with an empty default. The first is in the success path. It decides whether the server's user list wins: it does when the user is logged in or the cache is empty. The second is in the failure path. There the cache is the fallback, and an error is shown when the cache is empty or fails to parse. Both reads go through AppSettings.INSTANCE.getString2, a name whose meaning is unclear. I'm switching both to the plain AppSettings.getString(key, default). Related edits elsewhere tidy similar helper names, such as the ViewUtil color calls becoming setBackgroundColor and setTextColor.

The key and default stay identical, so the login and empty-cache decisions should behave as before. I still need to confirm that AppSettings exposes a static getString with this signature, and that it reads the same store that writes "sort_mine". Otherwise the logged-out cache path would quietly read nothing. A test should pin down the fallback: when the request fails and the cache is non-empty, the cached list is shown and showError is not called.